The notification card builder reads the config record through field names that no longer describe their contents. Its "enabled" check returns true when the flag is false, a field called lastSyncTime is used elsewhere as a device id, and the record factory import points at an old package. The builder should use the record model's current, meaningful names so the code can be read and the project builds.

BaseNotificationBuilder builds a ContentItem from a ConfigData record. isEnabled returns the negation of configData.enabled. The JSON payload supplies the title and other text. The timestamp, tag and expiry come from createdAt, expiresAt and lastSyncTime. These names are misleading. The sibling NotificationFactory passes lastSyncTime to LocalDatabase.getMemberByDeviceId, so it plainly holds a device id. A check that returns true when "enabled" is false reads as a bug, but it is really an unread flag. The model is being renamed across the project, so this file has to follow. The new names are read, info, id, eventTime and deviceId, and RecordFactory now lives in the factory package. I am keeping behaviour exactly as it is and changing only what gets referenced.

I considered adding getters or leaving aliases on ConfigData, but that would keep two vocabularies alive. Each card field has to map to the same underlying value as before: timestamp from id, the relative-time tag from eventTime, and expiry from deviceId. That mapping looks odd, but it is what the fields already hold. The null-payload assumption in the comment still applies to info. hasDetails and the subclass hooks stay untouched. A test should build a ConfigData with distinct values and check that each ContentItem field picks up the expected one. It should also check that isEnabled is true only when read is false, and that the output matches what SecurityNotificationBuilder and BaseTelephonyInfo.isExpired produce from the same record.